The Moshi JSON adapters get their "no qualifiers" set through a `NoAnnotations` helper. It is imported from several differently named packages and called through several method names. The adapters should rely only on Moshi and the Kotlin standard library, so they compile and behave the same everywhere.

In this adapter, `nullableTalvoNiaAvailabilityInfoAdapter` asks Moshi for an adapter of `TalvoNiaAvailabilityInfo` using `NoAnnotations.emptySet()` imported from `zn`. Sibling adapters do the same job through `collectionutil`, `setutil`, `annotationsupport` and `util`, and call `get()`, `empty()`, `emptySet()` or `annotations()`. All of these only stand for "no qualifier annotations", but each one makes the adapter depend on a helper package whose name is unclear. That scattered dependency is the need here. Kotlin's `emptySet()` infers its type from the `Set<Annotation>` parameter of `moshi.adapter`, so it expresses exactly the same thing with no import. Unifying everything on one helper would still leave a custom dependency, so I am not doing that.

I drop the `zn.NoAnnotations` import. Every adapter that uses one of these helpers needs the same edit. A few also import `missingProperty` and `unexpectedNull` from `jsonutil`, and those switch to Moshi's internal `Util`. Lookup and null handling should stay as they are: a JSON null for `upgradeInfo` still decodes to null. A round-trip test with a null and a present `upgradeInfo` should pin this down.